The group-detail pull-to-refresh listener is written against unclear one-letter library names (o, g, a, m), so nobody can tell which pull direction loads newer or older shares. It should use the library's readable listener API and keep the same direction behaviour.

Today GroupDetailRefreshListener implements an interface named o and overrides a(g). It calls loadHistory(false) when refreshView.m() is true and loadHistory(true) otherwise. Its own doc comment can only restate that m() check, because nothing says what m() means. I'm moving it to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, where isHeaderShown() stands in for m(). Then the intent reads plainly: a pull from the top loads newer shares, and a pull from the bottom loads older ones. The branch logic and its arguments stay exactly as they are, and the comment now describes direction, not a method name.

This only makes sense if the rest of the project moves to the same readable names together. ShareRefreshListener changes the same way. Other users of o, g, j() and m() still need a look, including whatever the stopper calls, and the ListView type argument has to match the pull view actually used. A test should pin down two cases. A header-shown refresh calls loadHistory(false), and a footer refresh calls loadHistory(true).